In CalendarTest, the step that moves the calendar forward to August 2021 is written as six identical copies of the same right-button click line. This is hard to read and easy to miscount. It should say plainly that it advances six months. The test should still check the same things afterwards.

Right now the test clicks calendar_right_button six times in a row, using six copy-pasted calls to dialog.findViewById(...).performClick(). The number of months it moves only shows up if you count the lines. That is fragile: if someone drops or duplicates a line, the grid lands on a different month, and the failure appears later as a confusing mismatch in the cell assertions. I'll replace the copies with a loop that runs six times and keep the loop body the same. That way the view is still looked up on every pass, exactly as before. The surrounding tidying elsewhere, such as removing repeated lookups in FragmentMeasure and a duplicated array helper in FragmentHrv, follows the same idea.

This is a refactor, so the behaviour must stay identical. The assertions after the clicks stay exactly as they are: the grid count of 42, the "25/7 31/7 01/8" leading cells, and "04/9" at the last position. They still pin the grid to August 2021, and they would catch a loop bound that is off by one.